The stroke color table in SelectAnimAdapter is written as raw ARGB hex literals, with trailing comments explaining what each one is. That is hard to read and easy to get out of step. It should read as named colors, keep exactly the same seven colors in the same order, and match WallpaperAdaper.

Today strokeColors holds seven hex ints: red, blue, green, white, yellow, magenta and gray. Each carries a comment because the literal alone says nothing. Android's Color class already defines RED, BLUE, GREEN, WHITE, YELLOW, MAGENTA and GRAY with these same values, including 0xFF888888 for GRAY. Using them makes the comments unnecessary and changes no behavior. I prefer this to moving the colors into a colors.xml resource, because that would need a Context lookup for a plain field initializer.

The order must stay the same, since whatever indexes into strokeColors probably relies on that order. This file needs an import of android.graphics.Color. WallpaperAdaper gets the same edit, and its imports still need a look. A test should check that each entry of strokeColors equals the old literal at the same index.